On the fast food ordering screen, the divider lines in the food list get thicker or doubled when the view is set up again. Tapping to open the click-and-serve web view can also open it more than once. Each should appear only once.

The list setup adds a DividerItemDecoration to the RecyclerView every time it runs. That setup probably runs again whenever the view is re-bound, for example when the fragment's view is recreated or when ticket data refreshes. If the same RecyclerView instance survives, each run stacks one more decoration on it, and the dividers double. I'll only add the decoration when itemDecorationCount is zero. That is simpler than keeping a reference to the decoration and removing it before adding a new one. It does assume this RecyclerView has no other decorations, which I should check.

In openWebViewWithAuth, the guard checks isVisible on a fragment that newInstance has only just created. It is never visible, so the guard is always true and repeated taps show duplicate dialogs. Instead I'll ask parentFragmentManager whether a fragment tagged "TunnelWebView" already exists, and only show a new one if it doesn't. One limit remains: show() commits asynchronously, so two taps in very quick succession could both pass the check. A test should open the web view twice and assert that only one fragment with that tag exists. It should also recreate the view and assert that the item decoration count stays at one.